In the spoken rank list, when a recording finishes playing or is stopped, the view still acts as if the header (self) entry is playing. A later tap on the header can then be treated as "stop" instead of "play". After playback ends, no entry at all, header included, should count as playing.

The field playingIndex starts at -9999, which matches no row tag and is not SELF_INDEX, so nothing counts as playing before the first startPlay. But both end-of-playback paths set it to SELF_INDEX: the timed callback that resets playingIcon to forum_btn_play with zero progress, and the stop listener that also clears playingIcon. So once any playback ends, the header looks like the active item. Click handling that compares the tapped index against playingIndex probably then takes the wrong branch for the header. I still need to check that.

The fix is to restore the same "nothing playing" sentinel in both places, so the state after playback matches the state before it. I'll update the field's comment to say it returns to that value. A shared constant would be cleaner, but I'm keeping the literal -9999 to match the existing initializer. A test should play any row, let it finish or stop it, then tap the header and check that it starts playing rather than being treated as already active.